Every failure path that needs to clear a playlist list's loading state calls a static helper whose name only says it posts something to the UI thread. Callers read as generic UI work, which hides that this is the load-failure reset. A name that states that purpose is wanted, with behavior unchanged.

Right now `postToUi` in `PlaylistItemRecyclerView` takes the view and an `Activity`, synchronizes on the view, and hands a `ResetLoadingRunnable` to `runOnUiThread`. It is only called when a load fails. The view's own `onFailure`, plus `ChannelListCallback`, `SearchDetailsCallback`, `UserSearchPlaylistCallback`, `PlaylistLoadCallback` and `VideoSearchCallback`, call it after `ApiClient.isRetryableError`. `VideoSearchCallback` also calls it from an else branch next to the key-replacement retry. The name describes the mechanism, not the meaning, so I'm renaming it to `postLoadFailure`, keeping the signature and body exactly as they are.

I could keep `postToUi` as a deprecated alias, but every caller lives in this project, so I'll update them all directly and let the compiler catch any I miss. The Javadoc mentions only the search failure path and retryable errors. With channel-list, playlist-load and that non-retryable-gated `VideoSearchCallback` branch also calling it, the comment probably needs a look. Behavior doesn't change, so a test only needs to confirm that a retryable failure still resets the loading state on the UI thread.